The resource class has no entries for string and style resources. Code that refers to R.string values (agree/disagree labels, protocol prompts, album permission messages, formats) or R.style dialog themes fails to compile. These resource IDs need to be available so that those features build and run.

Right now the R class ends after the drawable nested class. It has no string or style nested classes, so any reference like R.string.string_agree or R.style.NormalDialog has nothing to resolve to. Other code probably uses these for protocol-agreement dialogs, VIP join prompts and album read-permission requests. The fix is to add two nested static final classes, string and style, after the drawable class. Each gets public static final int constants whose values match what the resource table assigns: 0x7f13xxxx for strings and 0x7f14xxxx for styles.

The IDs have to agree exactly with the compiled resources. Most strings run in sequence from 0x7f130000, but string_request_album_read_permission is 0x7f1302f0. That value looks odd and still needs a check against the resource table rather than being smoothed into the sequence. The resource files that define these names probably need a look too. A test should resolve each ID at runtime and confirm it maps to the expected resource name.